In the message center, a message the server already marks as read, but which has no local row on the phone, loses that flag: its read status becomes the "no row" value instead. Such messages should keep the server's read flag, for both personal and system messages.

In `changeTypeStatus` on `AbstractMessageAdapter`, ids at or below the stored top id are forced read. For other ids, the code reads the stored status. If that lookup returns -1 (no row) and the server flag equals `MESSAGE_TYPE`, the unread value, it inserts a record and leaves the flag alone. In every other case it copies the stored status over `resultBean.isRead`. So a message that is read on the server and has no row falls into that last branch, and `isRead` becomes -1. The fix is to copy the stored status only when a row exists (`redstatus != -1`). I could instead insert a row for read messages too, but there is no need to record them. The personal and system branches need the same guard, and the doc comment should describe the new case.

In `MessageFragmentTest`, the second item after the header, which is read on the server with no local row, should keep `isRead` equal to 1. The existing icon checks should still pass.